BaseActivity now lives in the view package, and its lifecycle and setup hooks (onCreate, initView, initData, setListener, initImmersionBar) are public. HomeTongyaoActivity still imports the base class from the old package and overrides these hooks as protected. A subclass cannot narrow an inherited method's visibility, so the screen no longer compiles. It needs to build against the relocated base class and keep working as before.

HomeTongyaoActivity extends BaseActivity. It imports the base class from com.nordetor.dmxgnyytbkt and overrides onCreate, initView, initData, setListener and initImmersionBar, all marked protected. The base class is moving to com.nordetor.dmxgnyytbkt.view. The sibling activities (ActivityHuiben, ActivityTongyaoDetail, HomePinduActivity and others) are switching those same overrides to public, so the moved class probably declares the hooks public. Java forbids weaker access on an override, so the protected versions would fail to compile.

My fix is small. I update the import to the view package and widen each of the five overrides to public. I leave the method bodies untouched: the title text, the songlist request whose reply reaches tongyaoHandler as message 152, the left_ll click listener and the ImmersionBar setup.

I could instead keep the hooks protected in the base class. That would not break the other subclasses, since an override may widen access, but they are already going public, so following the base class is the consistent choice.

Some other activities also switch from ToastMaker.showShortToast to showShort. I still need to check whether this class uses ToastMaker anywhere outside the parts I'm editing.

The main check is that the class compiles against the new BaseActivity. After that, a quick launch should confirm the title is set, the song list loads and the back button still responds.